The code is full of explicit casts on the results of findViewById, such as casting to ImageView or TextView. With a current compile SDK these casts are redundant, and they add noise and lint warnings. Remove them across the project so the code stays clean and easier to read.

In the image grid adapter's getView, I pass the image view found by findViewById(R.id.imageselector_item_image) to BitmapLoader.display after casting it to ImageView. On the newer SDK, findViewById is generic and infers its return type from where the result goes. I should check that BitmapLoader.display's first parameter is declared as ImageView, or a type the inference can satisfy. If it is, the cast does nothing, and I can drop it along with the ImageView import, which nothing else in the file uses. The check view's lookup only calls setVisibility, so it never needed a cast.

The TitleBar constructor has the same pattern: it assigns into TextView fields, so inference covers it. I'll sweep the other findViewById casts the same way.

The one risk is a call whose target type is ambiguous, for example an overloaded method. Those still need an explicit type. A clean compile, plus the grid still showing thumbnails and check marks, is enough verification. No new tests are needed.